The email change screen no longer builds. Both places that show progress while the new email is saved or requested pass a named argument to the progress helper that no longer matches its signature. The screen should compile again and keep the same prolonged progress indication during both requests.

In the email change view model, both the saveEmail call (with the confirmation code) and the changeUserEmail call do the same thing. They ignore the response, observe on uiScheduler, call bindProgress(showLoadingOverlay = true), and then subscribe, posting ErrorEmailChange on error. The progress helper's parameter is probably named long now, so the old named argument no longer resolves. Several neighbouring view models and presenters have the same kind of mismatch, where named arguments don't match the current parameter names.

I'll keep a named argument and switch it to long = true rather than passing a bare positional true. The name keeps the intent readable and won't quietly bind to the wrong parameter if the signature changes again. I won't add an alias parameter to the helper. The subscribe and error handling stay as they are. I should still check other callers of bindProgress for the old name. A test should pin down that each request shows the long progress state while it runs and clears it after success or error, and that an error still posts ErrorEmailChange.